The injected dependency named DocListProvider2 no longer matches what the type actually does: it watches whether fragment transactions can be committed safely. The type should carry a name that says this, so that fragments, activities, controllers and injectors are easier to read and maintain.

CooperateStateMachineProgressFragment imports DocListProvider2 and has it injected into the public field docListProvider. The type's name is unclear and does not describe its role. Every consumer refers to it by that name: MoveEntryActivity, AclFixerManager, DocListDrawerController, OnlineSearchFragmentFactory and several generated-style members injectors. So this is a whole-project rename of the type, not a local edit. I keep the field names as they are (docListProvider, sessionHolder, settingsProvider) so that injection code that assigns those fields by name keeps working and the change stays narrow.

In this fragment, only the import and the field type change. The CooperateProgressFragment_MembersInjector cast and its provider types have to follow, and so do the Provider generics in the other injectors and factories. I should also search for any remaining references, including the Dagger bindings that supply the type, which I still need to check. Behaviour should not change at all. The real test is that the project compiles and that injection still fills docListProvider with a non-null instance.